The store tests treat every receipt for a known pack as paid, so the only refusal they cover is a receipt for a product that does not exist. That leaves out the case that matters more: a real pack that Google Play never charged for. The test backend should only honour a purchase that Play reports as paid. The refusal test should then show that such an unpaid purchase credits nothing and shows the purchase error. The paid-purchase tests must keep crediting coins and subscriptions as they do now.

Today the store tests drive the flow by calling store.onPurchasesUpdated with purchase(sku, token), or main.consumePurchase for the pending-on-resume case. The test backend decides whether to credit from the product alone. So the refusal test, refusedReceiptShowsPurchaseError, can only provoke a refusal by sending "unknownpack". That exercises the catalogue lookup, not whether Play was paid. A check that skipped payment entirely would still let every test here pass.

I want the test backend to keep track of which purchase tokens Play has paid and to refuse any other token, even for a listed pack. Each test then says plainly that Play was paid, through app.backend.markPlayPurchasePaid(token), before the purchase reaches the app. I prefer this to keeping an unknown SKU in the refusal test, because the bronze pack is exactly what the test selects with storeCreditsBronze. The only difference from a good purchase is then the missing payment. The backend-side method and the token bookkeeping belong to the test harness, which needs a look. I also need to check whether any other tests that send purchases now need a token marked paid.

The paid paths each have to mark their own token first. That is tok-1 for the gold pack, which ends at 900 credits. It is tok-4 for the monthly subscription, which sets subscriber and shows STORE_SUCCESS_SUBSCRIPTION. It is tok-3 for the bbpackvote purchase found on resume, which reaches 400 in both the repository and the backend. The refusal test leaves tok-2 unmarked and should pin down two things: the dialogPurchaseError dialog appears, and user_credits stays at 300. The comment on that test should say it is a known pack Play never paid, so the intent is clear.